The feedback screen's click handling, which lives outside the activity, keeps its own copy of the image-pick request code instead of the one the activity uses. It should start the picker with the activity's code and work against the activity's screenshot list, preview adapter and limit, so the two cannot drift apart.

In FeedBackActivity, screenshotPaths, adapter, PICK_IMAGE_REQUEST_CODE, MAX_SCREENSHOTS and pickImageLauncher are all private. So FeedBackClickListener cannot reach them and passes a separate pickImageRequestCode to startActivityForResult. The listener seems to run with the activity as receiver, since it uses `this` for the context and for startActivityForResult. Once the listener refers to PICK_IMAGE_REQUEST_CODE directly, Kotlin's private blocks that access from another class. The simplest fix is to drop `private` on these five members so they get default public visibility. Internal getters would add wrapping, and the listener may later need to add to screenshotPaths and notify the adapter itself.

The trade-off is that code outside the activity can now change the shared list. The comment's rule still holds for any caller: every add must be followed by a notify on the matching index, and MAX_SCREENSHOTS counts the trailing item. I'd probably remove any leftover pickImageRequestCode plumbing in the listener. A test should check that the picker starts with the same request code the activity's result handling checks, and that a picked image appears in the preview.